When a charge start succeeds, the charge button never shows as finished. Each vehicle-status update after the start re-posts the in-progress state (15) and creates a fresh "Start charging status" action every time. The failure branch and the other quick actions mark their button done (31) instead. The success path should mark the charge button done on each status update in the same way, and it should refresh status through the battery-status query in miles. Otherwise the button stays stuck as pending.

Today, once the start-charge call returns Success, the code calls collectStatus. That fetches getVehicleStatus(vin, DistanceUnit.MILE) and collects it with collectLatest. On every emission the callback calls AppUtils.putEntry with a newly created "Start charging status" action, the emission itself and state 15. So the toast and button state never leave in-progress on the success path, and each emission builds an extra tracked action. The toast update and the canStart reset run only after the status flow completes, because collectLatest suspends until then.

I want each emission to post putEntry(null, null, 31, toastMessages, vin), which matches the failure branch and the other quick actions' collectors. I will not keep a per-emission action. The pending "startCharge" entry already tracks the command, with customerFullName attached, so a second action on every status tick adds nothing. The status refresh should use the battery status query in miles. In the service this is exposed as setDistanceUnit, a name whose reason is unclear. Its emissions are probably not Unit, so the callback type widens to suspend (Any?) -> Unit. Also, ActionHelper now comes from app.events, and the customer name is attached with set rather than add.

collectLatest can cancel a callback still running when a new emission arrives. putEntry with a fixed state is idempotent, so cancellation is harmless here. A test should check several things. Each emission after Success should produce putEntry with state 31 and no action. The pending "startCharge" entry should still carry customerFullName. The post-collection store and reset should still run only after the flow completes.